The badge setup in the community fragment takes its two padding values under parameter names, dp2 and dp4, that suggest fixed sizes rather than their role. Anyone passing other values is misled. The parameters should say what they control, the top and right padding of the badge, with no change in behaviour.

Right now initBadge in BaseCommunityFragment takes the target view plus two ints, dp2 and dp4. It builds a BadgeTextView, attaches it to that view, and hands dp2 to setmDefaultTopPadding and dp4 to setmDefaultRightPadding. The names look like they come from values once passed in, probably 2dp and 4dp. Because of that they read like constants, not inputs, and a caller who passes other sizes sees names that no longer match. I'll rename them to topPadding and rightPadding, which match the setters they feed.

This is only a rename. The order, the types and what the method does stay the same, and the badge-count logic that reads code0 from SPUtil is not touched. Since the method carries @Override, the declaration in BaseFragment, and any interface it comes from, probably uses the same names. Those declarations and other overrides still need a look so the names stay consistent. Callers need no change. There is no behaviour to test beyond checking that the project still compiles.